The daily weather notification still reads its forecast from the older `weather.DailyForecast` type. Other parts of the app have moved to the weather component's business model. The notification should take its forecast from that component's daily detail forecast instead. The text and icon must look the same as today: the same summary text, and an icon chosen from the 08:00 hour's weather kind and day or night state. This keeps the notification on the same data source as the rest of the weather features.

Right now `AdacNotificationManager` imports `weather.DailyForecast`. It fills both the content text and the big-text style from `summary`. When a forecast exists, it looks up `hourlyAt(LocalTime.of(8, 0))` to get `dayNight` and `weatherKind`. A missing dayNight falls back to `DayNight.DAY` and a missing weatherKind to `WeatherKind.UNKNOWN`. It then picks `dayIconRes` or `nightIconRes`. With a null forecast the text is null and no large icon is set. I want the weather component's `WeatherDayDetailForecast` to feed this. The smallest change is to import it under the alias `DailyForecast`, the same way `Daytime` is already aliased to `DayNight`. That way the method signature and the callers' names stay as they are.

The member mapping is `summary` to `textDescription`, `hourlyAt` to `getNextHourForecast`, `dayNight` to `daytime`, `weatherKind` to `kind`, and the icon resources to `drawableResDay` and `drawableResNight`. One thing I still need to check is whether `getNextHourForecast(08:00)` returns the exact 08:00 entry or the next hour after it. If it is the latter, the icon could differ from before. The fallbacks and the null-forecast path stay the same. The callers that build the forecast probably need updating to pass the new type. A test should pin down four things: the text equals `textDescription`, the day and night icon choice, the fallback to the UNKNOWN day icon when there is no 08:00 entry, and the null-forecast case.